A Finish charge event always reports a chargeValue of 0. Its chargeStart and chargeEnd are never set, so a listener cannot tell how long the item was charged. Finish should report the real charge time: built for a 60-tick charge, it should carry a chargeValue of 60. The class comment should also say which subclass sets which field.

Right now the Finish constructor calls super with the player, item and duration and stores the result. It then computes chargeValue as chargeEnd minus chargeStart. Per the class comment, each instance's own chargeStart and chargeEnd stay 0 unless the subclass sets them, and Finish never does, so the value is always 0. Start and Stop each fill in one of the fields on their own instance, but Finish is a separate object and cannot read theirs.

I could try to carry the start time over from an earlier Start event. But events don't share state, and the duration is already passed in. So I'll set chargeEnd to the current world time, read from player.field_70170_p.func_72820_D() and cast to int, and set chargeStart to chargeEnd minus duration. The subtraction then gives back duration exactly, and the two fields still hold believable times. Both Javadocs need rewording to match.

Nothing posts Finish yet, so a test should build one directly with a 60-tick duration and check that chargeValue is 60.